The API controller base class has several redundant int casts, such as casting an action id that is already an int, or casting an int error code to int. They add noise and trigger lint warnings. The wanted outcome is the same behaviour without these needless casts.

In AbsApiController, getActionId() returns (int) mActionController.getActionId(). The scheduling path assigns actionId the same way when delay is not positive, and publishError passes (int)actionCode to mCompletionCallback.error even though actionCode is already an int parameter. The publishError cast is plainly a no-op. For the two getActionId calls, dropping the cast compiles only if the action controller's getActionId() returns int. I need to confirm that return type first. If it returns long, removing the cast would break the build, and I would have to decide whether to narrow the source type rather than keep the cast.

Behaviour should not change. getActionId() still returns DEFAULT_ACTION_ID when mActionController is null, and the delay > 0 branch still goes through getScheduledActionId. The isActionScheduled check receives the same value. The build compiling cleanly is the main proof. A simple test could check that getActionId() returns the controller's id, or DEFAULT_ACTION_ID when there is no controller.